Signing a document into a detached CMS signature with the PKCS#7 signer fails when the digest signer is not a basic one, for example the AIS signer. Such a signer returns a complete CMS signature, and it only has its certificate after signing. Today the PKCS#7 path expects a raw signature and a certificate path up front. Non-basic signers such as AIS should produce a usable CMS container through the same document signing route.

Right now PKCS7Signer.sign logs the format and then asks the digest signer for its certificate path. If the path is null, empty, or has a null first entry, it gives up. Otherwise it builds the SignedData itself, digesting the signed attributes and having the digest signer sign them. That assumes a basic signer that returns a raw signature value. An AIS signer answers with a whole CMS signature instead. Its certificate probably arrives only with that answer, so the certificate check cannot pass for it, and wrapping its output a second time would be wrong anyway.

So I call signPrepare on the digest signer first. Then I branch on isBasic. For a non-basic signer I pass the encoded digest to its sign, wrap the returned bytes in a PKCS7Signature, and return that in a PKCS7SignatureContainer. The basic path stays as it is. I would rather branch on the signer's own declared level than add a special subclass per vendor. I also update the class Javadoc.

One consequence needs care: on the non-basic branch the registered attribute providers and post processors do not run. A timestamp attribute added by the document signer factory would therefore not reach an AIS signature. That needs a look. The SignLive test with the AIS static signer should pin down the signing route up to the licence refusal.